The API service methods for listing a user's bought expert plans have inconsistent names that do not match the backend action they call (getMyBuyPlanList). Callers use several different names for the same query, which makes them hard to find and keep in sync. The query should be callable under one clear name everywhere.

In this fragment, loadBettingList and loadAsiaBetting both call apiService.queryBoughtBetting with the game type, a play code ("-201" or "202"), dig, statusFilter, the page, the page size and "1". Elsewhere the same kind of query goes by other names, such as getBoughtBettingInfo in AlreadyBoughtBettingFragment. The backend action string in ExpertApiClient is "zjtjIndexService,getMyBuyPlanList". I want every caller to use getMyBuyPlanList so the client name matches that action. In the client, the method that sends it to the low-level service becomes fetchBoughtBettingInfo.

This is only a rename, so I keep the argument order and values the same, and the subscribeOn/observeOn chain stays as it is. The service interface also needs to declare getMyBuyPlanList. Any other caller of the old names has to be updated, or the build fails. It is probably worth searching the project for leftover uses. A test, or just a compile followed by loading both tabs, should confirm that both play codes still load pages.